Tapping the option to send mail to the address crashes the app when the device has no app that can handle a mailto intent, because the launch failure goes unhandled. The tap should simply do nothing in that case, with no crash.

In MailAddressChangeClickListener, case 0 builds an ACTION_SENDTO-style intent with a "mailto:" URI and puts the send-to address from inputsEntity into EXTRA_EMAIL. It then calls fragment.startActivity directly. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment there even notes this.

I could resolve the intent up front with resolveActivity. On newer Android versions that needs package visibility queries, though, and it can report no match even when an app exists. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and handles the real failure directly. The catch stays empty because the wanted behaviour is that the tap does nothing. I will update the comment to say so and import ActivityNotFoundException. Case 1 is untouched. A test should launch case 0 on a setup with no mail handler and assert that no exception escapes onClick. It should also check that with a handler present the intent still starts.